The DAO implementations are hard to read because their parameter and local names mislead. In the blocked-subject DAO, observeBlockedSubjects calls its timestamp argument `limit`, though it is probably the current time and not a row cap. Across the suspending DAO methods the continuation parameter is called `suspendLambda` (once even `entity`), and the raw result is `obj`. Please give these clear, consistent names so readers and callers understand what each value is. Behaviour must not change in any way.

Right now observeBlockedSubjects(long limit) passes its argument straight into BlockedSubjectQueries with selector 0 and binds the result to the "blocked_subject" table. The name `limit` suggests a maximum row count. deleteOlderThan takes a `cutoffMillis` into the same query class, though, so the observe argument is probably a point in time, most likely "now", compared against each entry's expiry. Calling it `now`, and updating the comment next to it, describes it better. I still need to check the BlockedSubjectDao interface and its callers so the declared name matches and nobody is passing a count.

The suspending methods all follow one pattern. They call DBUtil.performSuspending with the continuation, then return the result unchanged if it is COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. The continuation parameter is named `suspendLambda`, and in CacheDaoImpl.insert it is even named `entity`, which actively misleads. I'll rename it to `continuation` and rename `obj` to `result` in BlockedSubjectDaoImpl, FavoriteDaoImpl, SearchDaoImpl, CacheDaoImpl and WatchHistoryDaoImpl. I'm also giving `WatchHistoryDelete` a name that fits both save and delete. In the open delegate I'm removing the `TableInfo as DetailContinuation` import alias. I'll leave the unclear names like `b2.k_2` and `v0.c_2.o` alone for now.

None of this should change behaviour. The arguments, their order and the selector integers stay the same. Tests should check two things. First, each write method still returns the COROUTINE_SUSPENDED sentinel when the call suspends and Unit otherwise. Second, observeBlockedSubjects still re-emits when blocked_subject changes and passes its argument through unchanged.